When a site is picked from the download list on the project info screen, the site code field shows only a shortened value such as "101" rather than the site's full code, "GD-101". It should show the full code, so the project is configured and saved under the site's real identity.

When a site is picked from the list opened by btn_download_site_project, et_sitecode_project is filled with a bare number like "101" instead of "GD-101". My guess is that the fill either takes a short or numeric field of the site record or cuts off the prefix. A code without its prefix may not match other sites or what the server expects. I will fill the field with the site's full code as the list provides it, rather than rebuild the prefix in the UI, which would guess at a format the data already carries. I still need to check where else the site code is read back, to see if anything relies on the short form.

The rest of the flow should stay as it is. Picking a pile zone still fills et_zoneName_project and the diameter "0.600". Changing to a different site still clears the zone name. Saving with no zone still shows the toast "请选择桩区". The test should pick the first site and then the second, and assert "GD-101" and then "GD-102". It should also check that the zone name is cleared after the site changes and that the save toast still appears.